The PVZ search use case no longer compiles against the renamed shared models. The view state now takes isLoading and hasError. Message now uses text. The office's full address and metro visibility have become functions. The use case needs to be brought up to date so search loading, error and result items keep working as before.

Right now the use case builds PvzSearchViewState with loading = true while a search is in progress, carrying over the current items so the list doesn't blank. On a failed response it sets error = true and a Message whose content is the localized pvz_search_error_message. When mapping an office to PvzViewItem, it reads office.fullAddress and office.isMetroVisible as properties. The shared models were renamed across the project: the view state fields are now isLoading and hasError, and Message takes text. The office model exposes getFullAddress() and isMetroVisible() as functions. Similar renames probably landed in other modules too, such as button data and ActionData.

The fix is mechanical. I rename the named arguments and switch the two property reads to calls. The behavior should stay the same, including keeping the previous items during loading. The other fields, such as isOpen, countryWithRegionName and onlyFirstMetroStation, still need a look to confirm they kept their names. A test should pin down a few things. The loading state keeps the prior items. An error response yields hasError with the expected message text. The mapped item carries the address and metro visibility that the office returns.